Dependency lookups cast the Koin registry to a project-local `KoinScopeHolder`, and it is imported from several packages (`registry`, `scopes`, `koinscope`, `koinext`, `reserved`). The root scope should be reached the same way everywhere, through Koin's own `ScopeRegistry`, so injected repositories resolve consistently.

In `PublishNewsRepositoryImpl`, `postRepo` is a synchronized lazy built by `PostRepoProvider`. Its scope comes from casting `AppHelper.KoinAppInstance.koinContext.instance` to `registry.KoinScopeHolder` and reading `.scope`. Other call sites use the same holder type under several different package names. Some read `.scope` and some read `.rootScope`. That suggests a leftover wrapper rather than one clear abstraction. Koin already exposes the root scope on `org.koin.core.registry.ScopeRegistry`. I will cast to that and read `rootScope`, which keeps the provider fed from the root scope.

I could keep a single shared holder type, but that would still leave a local indirection over what Koin already gives us. The cast can still throw if `koinContext.instance` is not a `ScopeRegistry`, so that object needs checking. Java callers must use `getRootScope()`, and each file needs both its import and its cast swapped. A test should check that `postRepo` resolves from the root scope, with the same instance across reads.